The adapters and dialogs look up their views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these lookups don't resolve against the generated resource class. Every view lookup should point at the real generated ids so the views bind correctly.

Right now the `GetLiveGamesDataAdapter` view holder resolves `tv_usage_date`, `tv_status`, `tv_questions`, `tv_lifeline` and `tv_game_points` through `R.ViewIds`. Android's generated `R` class puts view ids under the nested `id` class. The fix is to reference `R.id.<name>` and keep the same id names. The field-to-id mapping stays exactly as it is: `tvUsed` reads `tv_status` and `tvAdded` reads `tv_questions`, as the existing comment explains. I'm not renaming fields or ids here.

The same `R.ViewIds` pattern shows up in other adapters and dialogs, such as `GetWidthdrawalAdapter`, `ShowListAdapter`, `DashboardSliderAdapter`, the cashout spinners, the winner adapters and `AdBlockerDetectorDialog`. All of them get the same mechanical replacement. I should also search the project for any remaining `R.ViewIds` references, because anything left behind probably still won't resolve.

A compile that succeeds is the main check. An instrumented test that inflates each item layout and asserts the looked-up views are non-null would catch any id that's missing from a layout.